The upload screen (class `shangchuanzuopin`) currently reads its upload endpoints through a reference named `uri` in three places: the single-image upload in `onCreate`, the upload-all button handler, and the single-image upload in `onActivityResult`. These should use the project's endpoint holder under its current name, `myUri`, so the activity compiles and uploads keep working.

The activity reads its endpoints in three spots: `uri.uri_upload_img` in `onCreate`, `uri.uri_allupload_img` in the upload button's click handler, and `uri.uri_upload_img` again in `onActivityResult`. The holder of these constants is probably now reachable as `myUri`. The name `uri` is also easy to confuse with `android.net.Uri` or with a local `Uri` variable, which may be why the holder goes by another name. I'm pointing all three calls at `myUri` and keeping the same field names. `upload_img` and `upload_allimg` receive the same string arguments as before, just read through the other name. I still need to check that `myUri` exposes both `uri_upload_img` and `uri_allupload_img` and that it is imported or declared where this activity can see it.

I'm not touching the surrounding logic. That includes the `Bitmap2Bytes(imageBitmap)` call, whose result is thrown away and which, per the comment, gets a null bitmap when the file list is empty. Any check here is basically a compile check: the activity builds, and both the single-image and upload-all paths still reach the same endpoints they used before.